The static handler fields in GuiEvents have meaningless one- or two-letter names such as a, c, d, O, ab, E, T and I. Every caller ends up reading like GuiEvents.O.handle(...), so you have to open GuiEvents and read the Javadoc to know which event is raised. The test and the event classes (form, menu, text box, table, keyboard, timer) are hard to review, and mistakes are easy to make. Each handler should have a name that says which GUI event it reports. Behaviour, signatures and event codes must stay exactly as they are.

GuiEvents is a holder of public static handler fields, one per GUI event. Each field is typed by one of the small functional interfaces declared above it, such as ControlIntHandler, FocusGainedHandler, TextHandler and FormHandler. Each field already has a Javadoc comment that names the event and, for most fields, the code it leads to. For example, the select handler leads to event 2006, the text box CTRL_MODIFY handler to 529, and the KEY_DOWN handler to data event 2135. Only the field names are opaque, and the names carry no pattern I can rely on. The problem is purely readability: anyone reading callers like MenuEvents or KeyboardEvents has to map letters back to comments.

I will name each field after its Javadoc comment and leave the comments, types and order unchanged. That gives select, focusGained, textModified, readOnlyInput, editNotAllowed, tableResized, itemDisposed, menuItemSelected, menuOpening, keyDown, formClosing, formDisposed, deviceRotation, recordEvent, recordFlagEvent, indexedEvent, comboBoxList, valueChanged, captionChanged, dataEvent, tableTap, enter, preEvent, postEvent, timerTick, controlEvent, flagEvent, controlDisposed, tabPageSelected, itemRequested, rowSelection, formTap, controlTap, buttonClick and drawerEntrySelected.

Where two handlers look alike, I name the difference. Menu item selection comes from two sources: the EventType options, action bar or context menu path goes to menuItemSelected, and the navigation drawer path goes to drawerEntrySelected. GET_ITEM becomes itemRequested, and DISPOSE_ITEM becomes itemDisposed. The rename does not touch the interfaces themselves.

I could keep the short fields and add named aliases or accessor methods instead. That would mean two names for one mutable static, which is worse, because whoever assigns a handler might set one name while a caller reads the other. A straight rename keeps a single slot per event. The compiler then finds every reference I miss, since the old names stop existing.

The work is mostly in the other files. FormEvents, MenuEvents, TextBoxEvents, TableEvents, TaskTimer and KeyboardEvents each read GuiEvents fields and have to move to the new names. So does ClientActionDispatcherTest. The Javadoc in TextBoxEvents and TableEvents mentions GuiEvents.d, e, f, g and h in prose, and the compiler won't catch those, so I update them by hand. The code that assigns these handlers is probably in the dispatcher, and it also still needs a look.

Reflection is one place where a rename can break things without a compile error: anything that looks up these fields by string name would fail only at run time. Any ProGuard or keep rules that mention these members would also need checking. I should search the project for the old names as strings before I'm done.

For testing, the existing ClientActionDispatcherTest cases already pin down the behaviour. They check the event codes (2006, 900, 529, 377, 2001, 2007, 539, 2005, 572, 62, 63, 240, 242, 245, 564) and the arguments they carry. They also cover the not-a-table case for tableTap, clickOnSameButton for valueChanged, and focusGained returning true once and then false for the same task. Switching the test to the new names without changing any assertion shows the rename is behaviour-neutral.